The public portal calls for departments, accounts, products and product search currently go through a generic send helper in the tickets API. That helper hands back an untyped result, which each call casts to the right response type. This path runs alongside the repository request classes that the rest of the SDK is moving to. I'd like these four calls to use the same request path as the ticket calls while keeping everything else as it is: the same public signatures, the same sign-in requirements (accounts needs sign-in, the other three do not), and results and errors still reaching the caller's callback on the main thread.

Right now each method in ZDPortalAPI calls ZDPortalTicketsAPI.send. It passes a boolean for whether sign-in is needed, a lambda that calls the matching PortalCall.api() endpoint with options and auth, and a second lambda that casts the result to DepartmentsList, ASAPAccounts or ProductsList before calling the callback. The casts are unchecked. This is a second dispatch path next to the request classes, and the ticket methods in ZDPortalTicketsAPI are being moved off it to typed requests sent through TicketAPIRepository.

I'll keep one route: get the repository from ZDPortalTicketsAPI.repository() and build a DepartmentsRequest, AccountsRequest, ProductsRequest or SearchProductsRequest. The old boolean flag maps onto the send method. getAccounts passed true, so it goes through sendAuthenticatedAPI. The other three passed false, so they use sendAPI.

For the result listener I'll wrap the callback with ZDPortalTicketsAPI.onMain, which takes the callback interface class, so delivery happens on the main thread. The raw callback stays as the error receiver, in the same way the ticket methods are being rewritten. I could call the repository's own getProducts and searchProducts, but those pass the same callback twice and probably skip the main-thread hop. They also duplicate this entry point, so I'll remove them from DeskBaseAPIRepository rather than keep two ways in.

Other places need checking. Anything that still calls the repository's getProducts or searchProducts directly has to switch to ZDPortalAPI. The request constructors used here must accept (repository, params, callback, listener) in that order. Once the remaining users are gone, the send helper and the PortalCall methods may become unused and need review. One edge case is a null params map. The old helper passed it straight through, so I need to confirm the request classes tolerate it too. Another is the onMain proxy. It must forward methods the interface declares on any parent, such as the error method, and must not swallow exceptions thrown by the callback.

Tests should cover four things. First, getDepartments, getProductsList and searchProducts all succeed without a signed-in user. Second, getAccounts demands sign-in. Third, each success callback receives the correctly typed list on the main thread. Fourth, a failed request still reaches the caller's error method exactly once.